Tapping purchase on the unlock-feature screen sometimes does nothing. The purchase only starts if the product has already loaded, but the view model reads that from LiveData that stays empty until something observes it. The purchase should start whenever the product is loaded, whether or not the UI is observing it yet.

Right now purchaseProduct reads productObservable.value and casts it to GetProductUseCase.State.Success. productObservable is built with asLiveData(), and as the existing comment says, it only collects while it is observed. So its value stays null until some observer attaches. When nothing is observing, or the call happens before the first emission reaches the LiveData, the safe cast fails and the purchase silently does nothing, even though the use case already holds a Success state.

I'll make getProductUseCase a private property and read productStateFlow.value directly, since a StateFlow always holds its current value whether or not anyone collects it. That beats forcing an observer in the view model or switching productObservable to another builder. The exposed LiveData stays as it is for the UI, and the comment explaining the null-until-observed caveat can go, since purchasing no longer depends on it. The guard on success.product.pack?.product is unchanged. A test should set the use case flow to Success with a pack product, leave productObservable unobserved, and check that purchaseManager is invoked.